When a user taps the discount/unlock button on a game row, the unlock result is applied 1200 ms later to the view holder that was captured when the row was bound. If the list scrolls in that time and the holder gets recycled, the discount text appears on a different game. The correct row may also lose it when it is rebound. The unlocked discount should stay with the game it was requested for and show on that game's row wherever the row is now. This matters for every list adapter with this button.

Today `DiscountClickListener` in this adapter subscribes to the unlock request. On success, `onUnlockResponse` shows the unlock dialog and posts `showUnlockResult` with a 1200 ms delay through `Handler()`. That function then writes straight into the captured `RankListAdapter.IndexGameListViewHolder`. It hides `downmoneyIcon`, shows `discountText` and sets the discount text. The holder is a recyclable view, not the data, so after the delay it may be bound to another `GameApp`. Also, nothing records the discount on the item, so the next bind of the real row probably shows the icon again.

I will pass the `GameApp?` through `onUnlockResponse` and `showUnlockResult` in place of the holder. On success I store `data.discount` in `app?.discount_ratio` and call `adapter.notifyItemChanged(adapter.items.indexOf(app))`, so the normal bind path draws the row. I could look up the holder again by adapter position at result time, but that still leaves the model without the discount and breaks on later rebinds. Writing to the item fixes both problems. It does rely on the bind code turning a set `discount_ratio` into the discount text instead of the icon, and I still need to check that.

There are edge cases. `app` can be null, or the item can drop out of `items` before the delay ends. In either case `indexOf` gives -1 and `notifyItemChanged(-1)` is passed to the adapter, so I need to check how it handles that, and probably guard against it. The same holder-capture pattern exists in `IndexJinxuanAdapter`, `DownmoneyClickListener`, `RankListDiscountClick`, `SearchListAdapter` and `FllowGameListAdapter`, and they need the same fix. A test should unlock one row, scroll so its holder is reused, and check that only the requested game shows the discount, including after it is rebound.